The flag block-entity renderers carry redundant casts in the code that updates their animation states. In the Lord Howe Island flag renderer, each of the 26 animation-state updates casts the tick value to int again, though it is already an int. Sibling renderers do the same with boolean casts on the playback conditions. The noise makes the long blocks harder to read and compare against one another. The casts should go, and rendering and animation behaviour must stay exactly as it is now.

In this renderer, the method that updates the animation states reads the level's game time once. It casts that time to int and stores it in a local called tickDelta. It then calls m_246184_ on animationState0 through animationState25. Each call passes a playback condition and writes `(int) tickDelta` as the second argument. Since tickDelta is declared int, that second cast converts nothing. It only adds 26 copies of noise to a block whose point is the pairing between each state field and its condition procedure.

That pairing is what a reader needs to check. The comment above animationState4 explains that each state must match the clip at the same position in setupBlockEntityAnim. It also says the condition numbering skips 13, so from animationState17 on the condition number is one above the clip number. Checking that by eye is easier when each line ends in the plain local name instead of a repeated cast. So I am dropping the inner cast and passing tickDelta directly. I leave the single cast at the declaration alone. It is the one place where the long game time becomes an int, and the comment there describes exactly what it does: it drops any fractional part and wraps values beyond int range.

One alternative is to rename tickDelta, because the value is a whole tick count and not a delta. That would touch the comment and every use, and it goes beyond a cast cleanup. I would rather keep this change purely mechanical. Another option is to fold the 26 calls into a loop over arrays of states and conditions. That changes structure, and the comment's warning about the skipped 13 shows how easily the ordering can go wrong. A one-to-one textual cleanup carries no such risk.

Behaviour does not change. An int-to-int cast is an identity, so every state gets the same argument as before, including when the earlier cast has wrapped a very large game time. The conditions for animationState15 onward still read only the client player through Minecraft.m_91087_(). The conditions before that still take the block's level and position. The argument order is untouched, so the state-to-condition pairing stays the same.

The same kind of noise appears in the sibling renderers. FlagOfAustriaHungaryRenderer and FlagOfAbkhaziaRenderer wrap each playback condition in a `(boolean)` cast. Those procedures probably already return a primitive boolean, because the Lord Howe and Kirghiz SSR renderers pass the result with no cast, and those calls compile. I'll remove those casts in the same sweep so the renderers read alike. For any renderer that still casts, I need to check that its procedure's return type really is boolean or Boolean and not Object. If it is Object, dropping the cast would stop it compiling; a boxed Boolean would still be unboxed the same way without the cast.

For verification, the main check is that the project still compiles. The resulting bytecode for this method should be unchanged. A useful test places one of these flags and confirms the same animations still start and stop under the same conditions. It should also confirm that every state receives the same tick value within a frame. If a harness can drive the update method with a mocked level, it should check two things. Each animationStateN should be started with the tick from the single game-time read. Its start or stop decision should follow the matching condition procedure, and around the skipped 13 in particular.